The navigation drawer is supposed to open by itself the first time someone launches the app, so new users see it exists, and then stay closed on later launches. It never opens on first start today. The drawer should show itself exactly once on a fresh install and not again after that. Two TypedArrays the fragment obtains are also never released, which should be fixed too.

In the drawer setup, the code first marks the drawer as learned: if mUserLearnedDrawer is false, it sets it to true and writes PREF_USER_LEARNED_DRAWER to the default shared preferences. Only after that does it check !mUserLearnedDrawer && !mFromSavedInstanceState before calling openDrawer on mFragmentContainerView. The flag has just been set, so that condition is always false and the introduction never happens. The fix is to move the open check ahead of the marking. I keep the preference write where it is instead of moving it into a drawer-closed callback. That way the first launch still counts as "learned" even if the user never touches the drawer, so it opens only once. The mFromSavedInstanceState guard stays, so a recreated activity does not reopen it.

While I'm here, I also release two TypedArrays. One is read where selectItem(mCurrentSelectedPosition) is bounded by its length, and the other is imgs, used to build the NavDrawerItem list. Each needs recycle() once its last use is done, after the length check and after the loop. A test should clear preferences, start the activity, and assert that the drawer is open. It should then close the drawer with back and start the activity again, asserting that the drawer stays closed. Other main-screen tests should seed the preference "navigation_drawer_learned" so the auto-open does not affect them.